On 我的好友, typing in the search box and then clearing it before the friend list has loaded can take the screen down. Clearing the search at any time should simply leave the screen open and show whatever list exists, loaded or not.

ContactFriendsActivity reacts to edits in et_search. The case that goes wrong is the box becoming empty again while my friends are still loading. I haven't confirmed it yet, but the empty-text branch probably restores the full list from data that is still null at that point. The filtering branch may have the same weakness. The fix belongs in the activity. An empty search before loading should do nothing harmful, and the list should appear as usual once the friends arrive. Guarding at the point of use is better than blocking input until loading finishes, because typing early is legitimate. I also need to check that a non-empty search before loading does not fail the same way.

For the test in FriendsTest, I open my friends with myFriends() and don't let the load complete. I type "李", then clear the box with Ui.type, and assert with assertFalse that the activity is not finishing. That pins the reported sequence down exactly. It also keeps the test independent of list contents, which aren't there yet.